The event classes under app.nodes carry generic names like HintNode, MarkNode and CodeNode that say nothing about what they signal. Reading the navigator or game manager means looking each one up. Event types should be named for what they mean, so the event flow reads clearly.

In ScreenNavigator, goBack pops the removed screen and the previous one. When going back to THEME_SELECT from DIFFICULTY or GAME, it posts a HintNode on App.eventBus. The Javadoc says that event makes the background fade back in, and on the receiving side GameManager handles it in onShowBackground. The class name hides that purpose, and the same is true of the other node types. So I am renaming the whole family at once, and HintNode becomes ShowBackgroundEvent. A rename keeps the behavior. Wrapping the old types or adding aliases would keep two names alive for the same thing.

In this file only the import, the posted type and the comment change. The conditions in goBack stay as they are. Everything else that uses these types has to move with the rename. That includes NodeVisitor, GameEventFragment and GameManager. Other users elsewhere in the project probably need the same edit, and a build will catch any I miss. A test should check that going back from DIFFICULTY or GAME to THEME_SELECT posts exactly one ShowBackgroundEvent, and that other back transitions post none.